Our Volley calls in the money transfer screens, and in a few other fragments, build each StringRequest with a bare integer 1 as the HTTP method. Anyone reading the code has to know, or trust a stray comment, that 1 means POST. Some files even carry notes explaining the number. This is easy to misread and easy to get wrong when someone copies a request. Every one of these requests should state its method by name, so the intent is obvious at the call site. Behaviour must not change: each call must still go out as a POST with the same parameters.

Right now every StringRequest in MoneyTransferFragment4 passes the literal 1 as its first argument. That covers verifying account details, fetching beneficiaries, remitter details, KYC, OTP, registration and enrolment. Volley reads that argument as the method code, and 1 maps to POST. So the requests work, but nothing at the call site says so. The other fragments show how much the team leans on comments to make up for this. ProfileFragment has "method 1 is POST", and MoneyTransferTabsFragment explains that "the first argument 1 is passed to StringRequest as the method code."

The fix is to pass Request.Method.POST wherever the literal appears. That constant is the same value Volley already expects, so the request on the wire stays the same. Only its meaning becomes visible. I could add a local constant or a small helper that builds POST requests to moneyTransferUrl. A helper would also cut down the repeated anonymous subclasses that override getParams. That is a bigger refactor, though, and it would touch the error and response wiring in every method. Using the library's own named constant is the smallest change that removes the magic number, and it reads the same way in every fragment.

In this file, the declarations are already typed as Request<String>, so Request is probably already imported and Request.Method resolves without anything new. I still need to check the imports. Elsewhere the situation varies. TransactionStatusFragment4, MoneyTransferTabsFragment and ProfileFragment need an import of com.android.volley.Request added. In MoneyTransferTabsFragment, the variable is declared with the fully qualified com.android.volley.Request<String>, which makes me suspect a clash. I need to make sure no other class named Request is in scope there before importing Volley's. Once the code says what it means, the now-redundant "method 1 is POST" comments in ProfileFragment should go. The same sweep should cover MoneyTransferFragment2, ElectricityBillFragment and any remaining fragments that still pass 1. A project-wide search for "StringRequest(1," will catch any I miss.

There are no real edge cases in behaviour. The URLs, listeners, getParams bodies and retry policies stay untouched. The one thing to watch is that I replace only the method argument and never a 1 that appears somewhere else in the same expression.

A test should pin down that each of these request builders produces a Volley request whose getMethod() returns Request.Method.POST, with the expected URL and parameters. A simple test asserting that the constant equals 1 would also document the equivalence. Beyond that, a quick manual run of the money transfer flow, the beneficiary list and the balance fetch should confirm nothing regressed.